Search results show the wrong price for discounted products. The search list displays a product's full price, while the home and product lists show the price after the sale is applied. A shopper who sees a discount elsewhere finds the undiscounted price in search, which is confusing and may put them off buying. Search rows should show the same sale price as the other product lists. They should also keep building now that the favourite and cart state on Product are read differently.

In the search adapter's bind, priceTextView gets the amount template formatted with elem.price.amountStyle. That is the full price. ProductListAdapter and HomeProductListAdapter use priceWithSale for the main price. When they have a sale, they show the full price only as the struck-out old price. So search is the odd one out, and the fix is to format elem.priceWithSale.amountStyle instead. I keep the amount_template wrapper and the "/measureName" suffix as they are. This view holder has no old-price or sale badge handling in the parts I'm changing, so I won't add any here. If search rows should get a struck-out price and red styling like the other lists, that's a separate piece of work.

Alongside this, Product's favourite and cart state are now accessed as isFavourite() and isInCart() rather than as properties. The other adapters are being switched the same way. Here I need to update the bind-time icon choice, the cart layout toggle, and the click listener. The click listener has to keep reading elem.isFavourite() at click time, not a value captured at bind. A test should bind a product on sale and check that the price text shows priceWithSale. It should also check that a product with no sale still shows its normal price, which is probably equal to price in that case.